Chat screens are opened with bare numbers for the chat type: 1 for a one-to-one chat and 2 for a group. This happens across activities and fragments. Readers have to guess what the numbers mean, and any mismatch would open the wrong kind of conversation. These call sites should use the chat-type constants the chat library already defines.

Right now HomeGroupActivity calls ChatMictivity.actionStart with the group's hxId, its name and a literal 2 once intoGroupInit returns result 1. Other screens do the same thing. MyGroupListFragment, PostListFragment and PrivateLetterFragment pass 2 for groups, and several toChat helpers pass 1 for single chats. PrivateLetterFragment also stores these numbers in ConversationUseInfoBean.type and compares against them. Only scattered comments say what the numbers mean. EaseConstant in easeui already has CHATTYPE_SINGLE and CHATTYPE_GROUP, and I expect actionStart to hand the value on to easeui. So the natural fix is to reuse those constants. Adding a new local enum would only create a second vocabulary that has to stay in sync.

This only holds if the constants really equal 1 and 2, which still needs a look. It is what keeps behaviour unchanged, including the stored type in PrivateLetterFragment. I'll swap every literal and add the import in each file. A test should check that a group entry launches the chat with CHATTYPE_GROUP.